The flashback detail screen's activity carries a large anonymous click listener inside its adapter setup. That listener decides what a tap or long press does: open the photo viewer in normal mode, toggle checks in edit mode, or enter edit mode with the pressed item selected. Mixing this with everything else in the activity makes it hard to read and impossible to test on its own. The tap and long-press handling should live in its own unit that can be tested without the activity. User-visible behaviour must stay exactly as it is.

Right now `initAdapter` builds a `FlashbackDetailAdapter` and assigns an anonymous `OnItemClickListener` to it. On tap it converts the item's summary to a `MyPhoto` array. In normal mode it starts `PhotoViewerActivity.startFromMomentFlashback` at index 0 and logs "list_tap". In edit mode it flips the item's check with `setCheck` and keeps the checked set in step with `addCheckedItem` or `removeCheckedItem`, then updates the edit buttons and logs "check_selection". Either way it refreshes the action bar title. A long press only acts in normal mode: it checks the item, adds it to the set, updates the buttons, logs the event and sets `flashbackViewModel.changeEdit` to true.

I want this logic in a named class, `FlashbackItemClickHandler`, built from the activity and the adapter. Then the initializer is one line, and the decisions can be driven by a fake adapter and fake callbacks. The handler still needs `listMode`, `updateEditModeButtons`, `updateActionbarTitle`, `ndsScreen`, `ndsCategory` and the view model from the activity. Those probably have to become reachable from outside, since some may be private today. That needs checking. I would rather not copy that state into the handler, because the mode would then go stale.

The adapter changes alongside this. Call sites here should set `detailItemList` as a property and call `getAllItems()` as a function, not use `setDetailItemList` and the `allItems` property. That probably means the adapter is being converted or its API reshaped, so other users of those members need a look. The order in the data observer stays the same: clear `checkedItems`, assign the list, notify, then bind the header. Old selections must not point at items that have been replaced.

Tests should pin down the following. A normal-mode tap opens the viewer and leaves checks alone. An edit-mode tap on an unchecked item checks it and adds it to the set, and a second tap undoes both. The title refreshes in both modes. A long press in normal mode checks the item before it turns edit mode on. A long press in edit mode does nothing.